The keyboard picker dialog no longer builds, because the shared download helper changed its parameter names. The keyboard-pack download should compile and behave as before: fetch the zip, unzip it when the download succeeds, and report an error when it fails.

In DialogPickerKeyboardViewModel, the keyboard download calls PRDownloaderHelper.downloadSaveDataPathFile with named arguments url, onDownloadSuccess and onDownloadFailed. The helper's signature now probably uses dataUrl, onComplete and onError, so this call site has to switch to those names. Named arguments break at compile time when the names change, which is what breaks the build. The success lambda still receives zipPath and passes it to Decompress for unzipping into unzipFolder. The failure lambda still calls the view model's own onError(). I am keeping the named-argument style rather than switching to positional arguments, because positional arguments could silently swap the two callbacks.

One edge case needs care. The new parameter is called onError, and the lambda body also calls onError(). Inside the lambda, that call should still resolve to the enclosing function's onError callback rather than to the parameter name, but I need to confirm it. Other callers of the helper probably need the same rename. A test should check that a successful download triggers the unzip and that a failed download calls onError exactly once.